Today the sales tests stop at the surface. A signed cash sale is checked only for its success toast and the drop in depot stock. An order is checked only for showing up on the pending list, and the report screens only for opening. Nothing shows that a sale really goes out with its items, that its receipt gets a tax id and reaches the printer, or that it appears in the rep's reports. Nothing shows that a pending order can be opened for delivery, or that report entries open working history lists. These are the flows reps depend on, so they need end-to-end coverage.

The existing cash sale test in SalesTest drives the sell screen through payment, the Sales Summary dialog, the signature and Confirm Sale. It then stops once the activity finishes, the toast reads "Sale has been placed successfully" and depot units drop by the quantity. That proves the local stock bookkeeping, but not that the sale left with its items or what happens to its receipt afterwards. The pending-order test only waits for the order list adapter to hold at least one row. The reports test opens each report from the list and checks its class, its title text and "Nairobi Central Depot".

I want a new test, signedSaleIsSentWithItsItems, that repeats the signed sale and then follows the receipt. The receipt flow reports through SaleReceiptNotificationCenter channels: created, tax_id created or failed, and printed or printed.failed. I'll subscribe to all five on the "io" side and record each channel with the record's taxSignatureID. For the printed channels I'll also record reasonForFailMessage. Since callbacks arrive off the test thread, a CopyOnWriteArrayList holds the events. The test waits for any printed event and then checks three things. First, the receipt was created with a null tax id. Second, printing failed with a "CU" tax id and a "Bluetooth is off" reason, because Bluetooth is off under the test runner. Third, a tax_id.created event carries that same id. The events are tied together by the id, not by list position, which keeps the test from depending on timing.

The same test then proves the sale reached the reports. I'll start SalesReportListActivity with the intent the app builds and open "Sale Items Reports". There I wait for "Cash Sale" and the quantity "3", open the Cash Sale row and expect SalesHistorySellActivity. Its rcl_SalesHistoryItemsList should bind exactly one row that shows the customer "Mama Njeri Shop" and "Sunrise Juice 500ml". Checking the product name is the part that proves the items went with the sale, not just a header.

For orders, I'll extend the pending test. Its row should read "Product Items : 1". Tapping bf_EntHolderSalesOrderView should open SalesPendingOrderActivity titled "Confirm Delivery (Mama Njeri Shop)". For reports, after the existing loop, I'll open the "Issued Items" and "Sales Items" entries under Summary Reports and "Damaged" under Returns Reports. Each should open its history activity. I compare the class against null-safe output so a missing follow fails with a readable message. The lists may legitimately be empty in the seeded data, so the check accepts either "No results found" or a bound adapter with child views. What matters is that the screen binds without crashing, not how much data it holds.

Making this pass probably touches more than tests. Sending a sale with its products serialises model objects. SabianProductCategory carries derived productList and skuList collections that probably shouldn't travel in the payload or could bloat or loop it. Marking them transient keeps them out of serialisation, and I still need to confirm nothing reads them back from stored JSON. Alongside this, a stockist test in SalesFeaturesTest covers Current Stock from the inventory dashboard's Retail entry.

What the tests must pin down is the chain of effects: stock drops, a tax id is issued and reused for printing, printer failure carries its reason, and the sale appears with its item in reports. Navigation from each report entry must also reach the expected history screen.